The account validation code in payments calls helpers with unclear names, `n_2.Q` and `a_2.l`, to check a BSU product-type prefix and to take the smaller of two amounts. That makes the BSU rules hard to read and review. I want these calls expressed with the standard Kotlin string and comparison functions, with behaviour unchanged.

In `AccountValidation`, the payment-permission path has a branch for dates that are not after today. There it calls `n_2.Q(account.productType, "BSU", true)` to decide whether `applyBsuBalanceLimit` should narrow the base permission. In the BSU remaining-amount calculation, `a_2.l(remaining, it)` clamps the remaining amount to the yearly maximum minus what has already been saved. Going by how they are used, the first is a case-insensitive starts-with and the second a minimum of two `BigDecimal`s. Other places do the same mapping: `AmountValidation` and `ThirdPartyViewModel` use `startsWith`, and `AccountColors` uses `StringsKt.startsWith`. I will write `account.productType.startsWith("BSU", true)` and `minOf(remaining, it)`, then drop the `je.a_2` and `qh.n_2` imports.

The ignoreCase flag has to stay true. A test should pin down that a product type like "bsu…" still counts as BSU, and that a non-BSU type gets the base permission unchanged. For the remaining amount, a test should check that the smaller of the two values wins, including when they are equal. A null yearly maximum must skip the clamp, because the call sits behind a safe-call `let`.